The voice VLAN address validator has two problems. First, if the previous config is of the voice VLAN business type but carries no voice VLAN, validation fails with a null pointer error when it should just treat the old address list as empty. Second, duplicate detection treats masks as different when they differ only in letter case. So "ffff-ff00-0000" and "FFFF-FF00-0000" slip past the repeat check, both within a single request and against existing entries. Duplicates should be caught whatever the case of the mask.

Right now validation reads `((LswvoicevlanBusiness) oldConfig).getVoiceVlan().getAddress()` whenever `oldConfig` is an `LswvoicevlanBusiness`, and its own comment says this is done without a null check. A stored config that has no voice VLAN section therefore throws instead of validating. I'll extend the guard so the old list is read only when `getVoiceVlan()` is non-null. Otherwise `oldAddrList` stays the empty `ArrayList`, which is the right meaning: there is nothing to compare against. I'm deliberately not catching the exception or defaulting further down, because the empty-list path already exists and every later loop handles it.

For the key, each new entry becomes `realMac` followed by the trimmed mask text, and each old entry becomes `getRealMac(oldMac, oldMask)` followed by the trimmed `getMaskshow()`. The MAC part is already normalized to lower-case hex by `validateGetRealMac`/`getRealMac`, but the mask text is concatenated exactly as typed. Any case difference in the mask therefore produces a different key. I'll upper-case the mask with `Locale.ROOT` (so locale rules like Turkish don't interfere) in both places, keeping new and old keys in the same form. The documented example key "1122000000FFFF-FF00-0000" already uses an upper-case mask, so I'll update the comment to say so. Normalizing only one side would break the old-versus-new comparison, so both sites have to change together.

Tests should check three things. An old config with a null voice VLAN must validate without error. Two entries in one request whose masks differ only in case must be rejected as a repeat. A "create" whose mask matches an existing entry except for case must also throw the repeat error.